Taking a GroupBeingUsed out of a Group's groupBeingUseds list and saving the group leaves the row in GROUPSBEINGUSED, or tries to clear its GROUPID, which is part of the entry's key. Removing an entry should delete it. GROUPID should be written only from each entry's key.

Today Group maps groupBeingUseds as a unidirectional one-to-many with its own join column GROUPID and cascade ALL. The entry's own group link is read-only, and GROUPID is also part of its embedded key, so two mappings point at one column. The parent side owns the foreign key. Dropping an element from the list then unlinks it by nulling or updating GROUPID instead of deleting the row. Saving can also issue updates to a key column the child treats as immutable.

I'll make the collection the inverse side with mappedBy = "group", which probably needs GroupBeingUsed to have a many-to-one named group; I'll check that. I'll keep cascade ALL and add orphanRemoval, so a removed entry is deleted. I'm not keeping the join column and marking it non-updatable, because that still leaves orphans in place. The embedded groupId must still match the parent. Tests should show that removing an entry and merging deletes its row, and that removing a Group removes its entries. CompanyServer's properties get the same treatment.